The certificate issue flow's step pager is out of step with the rest of the flow. The issue screen is to be opened from the certification manager under a different activity class, and step 5 is a real agreement fragment, but the pager adapter still expects the old activity and the old first- and fifth-page fragment classes. It also returns null for unknown pages, which the non-null fragment pager contract does not allow. The pager should build the current step fragments for the current activity and fail clearly on a bad page index.

Today `CertificationStepPagerAdapter` takes a `CertificationActivity`. For each position, `getItem` instantiates a fragment by class name with an empty bundle, stores it on the activity through a setter, calls `bindActivity(activity)` on it and returns it through the matching getter. Position 0 builds `FirstPageFragment` and position 4 builds `FifthPageFragment`. The certification manager is to start `CertificateIssueActivity`, and the step-5 fragment in package `app` is to hand back a `CertificateIssueActivity` from `certificationActivityOf`. So I retype the adapter's activity parameter. Position 0 becomes `CertificationStep1AgreeFragment`. Position 4 becomes `app.CertificationStep5AgreeFragment`, which I write fully qualified because it lives in the `app` package. The casts have to match, and the activity's `setFirstPageFragment`/`setFifthPageFragment` and their getters must take and return these types. I still need to check that, and the other positions probably need the same scrutiny against the new activity's setters.

`getItem` is declared as returning `Fragment?` and falls through to `return null`. That does not fit the non-null `FragmentPagerAdapter.getItem`, and a null page would only fail later and less clearly. I make the return type non-null and have the `else` branch throw `IndexOutOfBoundsException` carrying the position. Returning an empty placeholder fragment would hide a `getCount` mismatch, so I reject that. A test should check three things. Position 0 yields a `CertificationStep1AgreeFragment` stored on and bound to the activity. Position 4 yields the step-5 fragment. An index outside the handled range throws with the position as its message.